Opening the ranking from the search tab shows no songs. The special list screen waits for its own entry among the category's specials, but it never fills its rows with the ranking's songs. The screen should list the served ranking, in rank order, with rank and previous rank shown.

Today, when kind 21 completes, onComplete dismisses the progress dialog and, if data is a java.util.List, scans it for a ContentItem2 whose id equals screen.specialId. It then calls showSpecial with that item. So the callback treats the response as the category's list of specials. The request for a special's contents, with special_id set, probably returns a ResultList of RankingItem instead, so nothing matches and the rows stay empty. I'll treat a status of 0 with a ResultList as success. I'll clear screen.adapter and add the list's items, with notify-on-change turned off so there is a single notifyDataSetChanged. Then I return. Searching for the special by id makes no sense once the response is the song list itself.

Error handling stays as it is. A status other than 0 or 200 still shows the HTTP error dialog. A test should serve a ranking, open it from btn_ranking, and check the row count, the first row's title, rank and previousRank, and that the request carried special_id RANK01.